The feed ad binder looks up its view tags, template layouts and ad-type tags through a resources holder that the module is moving away from. Sibling classes such as the native feed ad view, the video reward screen and the risk warning screen are switching to the app's generated `vch.qqf.image.R`. Until this binder follows, the module has two sources of resource ids. The binder should resolve every string tag and layout from the generated resources, with no change to how ads are matched to templates or bound. Otherwise the module will not build consistently.

Today the binder imports `app.base.AppResources` and reads every id from it. The tag strings passed to `getString` before `findViewWithTag` come from there: title, source, description text, icon, call to action, logo, dislike, main image, video, main content, group content and the three group images. So do the ad-type tags `qfq_tag_gm_native_type_all`, group, large, video, vertical and small. The template layouts come from there too: `qfq_ad_tt_video`, `qfq_ad_group_pic`, `qfq_ad_large_pic`, `qfq_ad_large_video`, `qfq_ad_vertical_pic` and `qfq_ad_small_pic`. The related classes changing alongside already take the same names from `vch.qqf.image.R`, so this file is out of step with them.

The fix is to swap the import for `vch.qqf.image.R` and repoint each reference. The resource names stay exactly as they are, so only the holder class changes. I could keep a thin `AppResources` shim that forwards to R, but the other classes are dropping that indirection entirely. A shim would leave two paths to the same ids. The generated class is the single source that aapt keeps in sync with the XML, so I'll use it directly.

The one place where behaviour could shift is the identity comparisons. In the video and group binders, `bigCard` is computed as `R.string.qfq_tag_gm_native_type_all == adTypeTag`. The value of `adTypeTag` comes from `resolveTagOrInflate`, which returns `qfq_tag_gm_native_type_all` when a container already carries that tag. That path must now also use R, and I'm changing it in the same pass. If one side stayed on the old holder and its integer differed, `bigCard` would quietly become false. The big card would then never get its extra video frame or its visible group content. Updating every reference together keeps both sides of that comparison in the same id space.

The dispatch on `getImageMode()` stays as it is: 4 is group, 3 is large, 15 or 5 is video, 16 is vertical, and 2 is small. Only the tag and layout arguments handed to `resolveTagOrInflate` are renamed. The `placeholder*` calls, the `MediationViewBinder.Builder` setup and the null checks before hiding the main image, group or video views are also unchanged. The tag strings resolve to whatever R's string resources contain, and the layouts must still carry matching tags. That depends on the resource files in `vch.qqf.image`, which I should check define every name used here, including the group image tags and `qfq_ad_tt_video`.

Other code probably still references the old holder. The visible siblings are moving to R and some are also picking up new package paths for `AdManager2`, `AdListenerHolder`, `StringDecoder` and `DisplayUtils`. This file's `codec.StringDecoder` import already matches. I should search the project for any remaining `AppResources` users before retiring it, since leftovers would stop compiling once it goes away.

For tests, an instrumented test per image mode would pin this down. Inflate a container and call the bind entry with a fake feed ad that returns modes 2, 3, 4, 5, 15 and 16. Then assert that the expected template is inflated and tagged, and that the view holder fields resolve to non-null views where the layout defines them. A second case should pre-seed a container tagged with the "all" type and assert that it is reused. In that case a big card without a video view should get the video frame added under main content.